Logging out always reports success and always wipes the saved login token, even when the server rejects the logout request. The caller should be told when logout fails on the server. The local session should be kept in that case unless the caller asked for it to be cleared regardless.

Right now the logout `onResponse` handler clears `AUTH_LOGIN_TOKEN` through `PreferenceUtils.saveObject` and calls `callback.onSuccess` for any HTTP response. Retrofit also invokes `onResponse` for non-2xx codes, so a 401 or 500 looks like a clean logout and the token is gone. A `clearSession` flag is already in scope, probably a parameter of the logout method, and it expresses whether the caller wants the local token dropped no matter what the server says.

I'll clear the token when `response.isSuccessful()` or when `clearSession` is set. I'll call `onSuccess` only for successful responses. Otherwise I'll call `onFailed` with a `LoginException` built from `response.code()` and `response.message()`. This keeps the flag deciding local state while the callback reports the true server result. A test should cover a 2xx response, which clears and succeeds. An error response with `clearSession` false keeps the token and fails. An error response with `clearSession` true clears the token and still fails. The `onFailure` path needs a separate look so it treats `clearSession` the same way.